The audit-log endpoint records whatever user id and IP address the caller puts in the request body, so an entry can name the wrong user or origin. Entries should name the user the server has already resolved and the IP the request actually came from. Also, when /info is called without a valid token, the caller should get the plain unauthorized error, not some other failure.

In getUserInfo, the user is resolved from the JWT inside the try block. When getPrivateUsuarioByJWT returns null, the USER_UNAUTHORIZED ErrorCodeException is thrown inside that try. The catch clauses probably turn it into a generic failure instead of letting the unauthorized code through. I'll move the lookup and the throw above the try, so a missing user fails right away with its own code. The rest of the try then runs against a known user, and its error handling stays as it is.

In the audit handler, usr is already resolved and checked, with "Usuário não encontrado." when it is missing. But registraAuditoria is still given auditoria.idUsuario and auditoria.ipAcesso straight from the body. I'll load the user with segurancaService.getUsuarioByLogin(usr.login) and pass its id, and take the IP from segurancaService.getIpExterno(request). Company, description, type and module still come from the body, and the response still echoes auditoria. I still need to check whether getUsuarioByLogin can return null or throw for a login that usr already resolved. Tests should cover two things: an audit entry is stored with the resolved user's id and the request's IP even when the body carries different values, and /info without a valid token returns USER_UNAUTHORIZED.